When the navigation page opens, the pick-point view appears, but it is not set up for picking the destination on the map. The user should be able to tap the map to choose the end point straight away. Without that, the selection flow on this screen does not do what it is meant to do.

In onCreate, BNavigatorActivity sets the map layout as the content view and attaches the map view through BNMapController. It then builds a RoutePickPointView with a null third argument and shows it. Nothing tells the view which kind of point is being picked. The view probably reads that mode from shared route-guide state, and RGCacheStatus.sPickPointType looks like the field it uses. So the view likely falls back to whatever default or leftover value is already there.

I will set RGCacheStatus.sPickPointType to 2, meaning "pick the end point on the map", after building the view and before calling show(). That way the mode is in place when the view reads it. I will add a comment on the value because a bare 2 is hard to read. I am assuming 2 is the destination mode, and I still need to check that against how the SDK interprets the value. The field is static, so the mode may carry over to other screens and may need resetting when this one closes. A test should open the activity and check that the field holds 2 when the view appears.